In the adapter's pick-up confirmation handler, the parameter holding the user's pick-up choice is called `one`. That name says nothing about what the value is, and it reads like a constant. The value becomes the server's "daikan" field and sets `daikan_stu`. Give it a name that matches this meaning so the method is easy to follow and safe to change, with no change in behavior.

`Click(int one, int position)` sends `one` as the "daikan" query parameter on the confirm request. It also uses `one` in the response handler to choose which `daikan_stu` value to store after setting step 3. The javadoc has to explain that `one` is the pick-up choice: 0 from tvUnLookType, 1 from tvLookType, 2 from tvVisitType. The name is the whole problem. Comparisons like `one == 1` read oddly and invite mistakes. I'm renaming the parameter to `daikan`, the same name as the request field it feeds. That is better than a more generic name like `choice` because it links the argument directly to the server contract and to `setDaikan_stu`. I'll also reword the javadoc to drop the explanation the new name makes unnecessary.

This is a rename only. The request URL, the params, the step 3 update and the branch for 0, 1 and 2 all keep their logic. A value outside 0–2 still sets step 3 and leaves the status as it was. Callers pass the argument by position, so nothing else has to change. The nearby login fragments are getting the same kind of tidy-up of callback parameter names. A test should confirm that each of the three choices still sends the matching "daikan" value and sets the matching `daikan_stu`.